The account screens still have holes that the tests do not pin down. A password reset must not go through for a phone number unless the SMS code has been checked. Cancelling the camera should not open the cropper, and a cropper that comes back OK with no picture should be ignored rather than crash. When a user with a saved birthday reopens their profile, the date picker should start on that birthday, not on today. Each of these is a real user-facing or account-integrity problem, so each needs a test.

The find-password test goes straight from "发送成功!!" to typing the code and confirming. Nothing checks that the backend refuses a `user_update` carrying only a mobile and a new password. Right after the code is sent, and before it is entered, I will call `post("action", "user_update", "mobile", phone, "password", "x")` and assert that `success` is false. That is the window where a bypass would matter. If the server or its wiring accepts it, the fix belongs there, not in the screen.

For the avatar flow, the test only covers the happy path: the camera returns OK and the crop intent carries the `EXTRA_OUTPUT` uri. The result handler probably starts the crop without looking at the result code, and probably reads the crop's data without checking for null. I will feed the camera result back with `RESULT_CANCELED` and assert that no activity is started next. Then I will feed the crop result back OK with an empty `Intent`; the only assertion there is that nothing throws.

For the birthday, the test saves "1995-12-03" but never reopens the screen. I will build a fresh `UserInfoActivity` and tap `user_info_rl_birth`. From the latest `DatePickerDialog` I will read year, month and day. The month is zero-based, so the expected value is 1995, 11, 3. Reading it from a new activity proves the value comes from the stored user, not from state left in the first instance. The original activity stays in use afterwards for the password-row check. Any handler fixes needed for these cases still need a look in the activity code.